When the preview is resized after the slideshow has moved past its first two photos, the resized view draws with the first pair's texture coordinates instead of the pair on screen, so the photos come out mis-scaled. Reloading a photo slot also leaks the old GL texture. The resize should keep the fill of the photos actually showing, and replaced textures should be freed.

In `onDimensionsChanged` the renderer always gets `textureCoords[0]` and `textureCoords[1]`. That holds only until the second midpoint. After that the three slots rotate with `curIndex`, and the pair on show is `curIndex - 2` and `curIndex - 1`, taken mod 3. So I compute `first = Math.max(curIndex - 2, 0)` and pass slots `first % 3` and `(first + 1) % 3`. I use the index rather than caching whatever the swap last bound, which keeps one source of truth. A test should call `setProgress(0.5f)` twice, resize, and check that the effect's `coords0` is the same object as `textureCoords[1]`.

Each slot load overwrites `textureIds[index]` without freeing the old texture, so I call `glDeleteTextures` on that slot first. A slot that has never been loaded holds 0, which the call ignores. A new GL context keeps none of the old names, and stale ids there could delete textures the new context has created. So `initFilter` sets a fresh zeroed array before calling `super.initFilter()`. The export service reloads slots the same way and needs the same delete. Its midpoint check `p == 0.5` also misses when `interval * 15` is not a whole frame count, so it should match on the first frame at or past the midpoint. A 2.5 s interval is a good test case.